The sample pages file no longer builds against the current shared widgets. EditTextWithHint and TopBar have changed their parameter names. The calendar sample uses an experimental Material3 API without opting in. The router's sample scenes also need to call the external-browser helper, which is file-private. The samples should compile and behave as before.

The file still calls EditTextWithHint with text = debugText. It calls TopBar with hasNavIcon, iconRightOfTitle and onNavIconClick. Those widgets probably now take value, showBack, content and onBack, so I rename the arguments at the call sites and keep the values. The back handler still calls FSNavigatorManager.navigator.goBack(), and the nav icon stays hidden. CalendarSamplePage uses Material3 calendar components that are marked experimental. I annotate only that composable with OptIn(ExperimentalMaterial3Api) rather than opting in module-wide, which keeps the opt-in narrow.

goOuterBrowser is private, but the new router sample scenes in another package file probably need it. I widen it to internal, not public, because callers stay within the module. Its Desktop.isDesktopSupported guard is unchanged. I still need to check for other callers of the renamed TopBar and EditTextWithHint parameters elsewhere in the module. A compile of the module is the main check. A quick manual run should confirm that the widget test page's back button still navigates back and that the input field trims its text.